Many Robolectric test classes each carry their own private copy of the same polling wait: idle the main looper, check for a value, sleep, give up eventually. The copies drift, for example in their failure messages. I want one shared wait that all these tests use, behaving as before.

In this test class, `await(get)` loops up to 3000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result of `get`, and otherwise sleeps 10 ms. When it runs out it throws an AssertionError saying "nothing came". The same body appears in the other test classes. Some copies say "no answer" instead. Others are written as a `LiveData` extension or as `next`, which waits for a value different from the one held before. Because the code is copied, any fix to the timeout or the idling has to be made in every file.

Every test already uses `AppRun` for start and stop, so that is the natural home for the helper. I'll make it reachable through a member import, `AppRun.await`, so existing call sites keep compiling unchanged. I'll keep the lambda form as well as the `LiveData` form, because both are in use. Some files probably still use `Looper` or `shadowOf` for other reasons, so I'll drop those imports only where nothing else needs them. The existing tests already cover the behaviour: they have to pass unchanged, with the same wait budget and the same looper idling.